The vision test has three faults. First, when a patient steps up a level and then fails it, the failed level is recorded as the result, although the last level passed should be. Second, the vision result is saved to the server but not to the local dimension, so "从上次记录继续测试" (continue from the last record) does not start from it, unlike hearing. Third, the first E shown can point the wrong way, because it is drawn unturned while the answer is scored against its intended direction.

In VisionActivity, the wrong-swipe path counts failures. At three, if progressState is TestState.Ameliorate, it calls finishWithResult() with chartLevel still at the level just failed. For the left eye, the test starts at 4.1, goes up, and then fails 4.2, so 4.2 is stored under key_left_ear. The right reading is the line below, so I decrement chartLevel before finishing. That path has no lower bound on chartLevel. I keep the decrement inside that path only, because the Deteriorate branch works differently.

rotateImage returns early when the view has width and height both 0, which is the case before layout. The first question is set up before layout, so the E keeps its default orientation while currentLevel says otherwise. The early return only needs to cover the pivot. The default pivot is already the centre, so I set the pivot only when there is a size, and I always call setRotation((currentLevel - 2) * 90). A test builds the activity several times, since the first direction is probably random. Each time it reads currentLevel by reflection and checks the rotation of optotypeImageView.

VisionResultActivity calls saveDimensionSingle, and its onSuccess is empty. ExamResult keeps hearing locally, and vision should do the same. When type is 1, I copy value and value2 into eye_left and eye_right of AppPreferences' dimension and store it back. I do this only on success, so the local record matches what the server accepted. The existing swipe test should expect 4.1 for the left eye. It should then set an id, launch the result activity, wait for eye_right to become 4.0 because the save is asynchronous, and assert that eye_left is 4.1.